The start program always runs as a brand-new device user. The servers know no one, so MainActivity never gets past the first-time profile flow. To look at the hub screen I have to click through signup. The start should accept a nickname for the device's user, with an optional gender, so the run begins as a returning user and reaches the hub directly.

Right now start() calls startServers() and throws away its result, sets the device id from the "device" property, which defaults to "my-phone", and launches MainActivity. With no user known to the stub server, the app probably treats the device as new and stays in the profile creation screens. I need startServers() to hand back its AppServer, which I assume it already returns or can easily be made to return. Then I can register a user for the device before the activity launches, because login happens during setup().

I'm keying this on a "nickname" system property: when it is absent the behaviour stays exactly as it is. When it is present I call server.addUser(device) and fill in nickname, gender (from a "gender" property, defaulting to "남") and a fixed birthYear of 2000. That is enough for the app to consider the profile complete. I still need to check that addUser exists on AppServer and that these User fields are the ones the app reads. I'll also note the new property in the class comment. A check should confirm that with -Dnickname the loginStatus settles and the hub screen gets saved.